The createSocket overrides in TlsSocketFactory use meaningless parameter names such as s, i, i2, string, bln, inetAddress2. Anyone reading the code or seeing it in an IDE cannot tell which argument is the host, the port, the local address or the auto-close flag without looking up the SSLSocketFactory documentation. Rename them so the code is self-explanatory and easier to maintain, with no change in behaviour.

Each of the five createSocket overloads passes its arguments straight to delegate.createSocket and wraps the result in enableTls. Only the parameter names are unclear: s, i, i2, string, inetAddress, inetAddress2 and bln carry no meaning. The comment on the socket-layering overload even has to explain that bln is the autoClose flag. I'll rename them to the terms SSLSocketFactory and SocketFactory use: host and port, localHost and localPort, address and localAddress, and autoClose. That way the names match what a reader expects from the Javadoc. I'll also reword the comment so it refers to autoClose directly.

Parameter names are not part of a Java method's signature, so these overrides still match the superclass methods. Callers are unaffected, and nothing outside this file needs to change. I keep the argument order passed to the delegate exactly as it is. The renaming must not swap host and local address or port and local port in the four-argument overloads, because that is the one real way this could break. No new test is needed beyond what already exercises socket creation. At most, a check that a socket opened through the factory still gets enableTls applied and connects to the given host and port would confirm nothing regressed.